Network types across the app are passed as bare integers. For example, `refreshPackages` in `AppDataSource` requests icon downloads with a plain `1`, and only a comment says this means Wi-Fi. Readers must already know the platform's numeric values. These calls should use the platform's named network constants instead, with no change in behaviour.

Today `refreshPackages` calls `appListManager.refreshDatabase(categoryImgDownload = setOf(5), networkType = 1)`, and the doc comment claims that means Wi-Fi. The `1` only works because it matches `NetworkCapabilities.TRANSPORT_WIFI`. `AppListManager` seeds its own default `networkType` with the same bare `1`. `NetworkMonitor` likewise uses `12` and `0` where it means the internet capability and the cellular transport. Nothing is broken, but the meaning lives in people's heads.

I'll use the Android platform constants directly rather than define a private constant here. The values `refreshDatabase` compares against are probably transport IDs from `NetworkCapabilities` anyway. Using them in both `AppDataSource` and `AppListManager` keeps the two sites from drifting apart. The value passed stays `1`, so behaviour is unchanged. I should still check how `refreshDatabase` interprets `networkType` to confirm it expects transport IDs and not some other enum. A test should pin down that `refreshPackages` still restricts category 5 icon downloads to Wi-Fi.